When the short-video draw ad interval isn't configured, for example for a user with no config or an empty value, the local short-video list fails to load. The parse of the interval throws and the list ends up in onVideoListError. A missing or empty interval should just mean no ads in the feed, and the videos should still show.

Right now LocalShortVideoFragment passes the result of AdConfigReader.readAdConfig for GROUP_DRAW / KEY_SHORT_VIDEO straight into Integer.parseInt. That happens inside the map step that rebuilds the list with ad placeholders. If the value is empty, parseInt throws, and the whole page goes to onVideoListError. So a config gap takes the video list down with it. The comment already says -1 turns ads off. Treating an empty value as -1 reuses that path and needs no new flag.

I'll keep the raw string, check it with TextUtils.isEmpty, and parse it only when it holds something. I'm deliberately not catching NumberFormatException. A non-numeric value still reaching onVideoListError matches the documented behaviour, and 0 still makes the modulo throw. Both stay out of scope here. RecommendFragment gets matching handling for its own ad config reads. A test should check that an empty config gives a list with no ad placeholders and no error, and that "3" still puts an ad after indices 2, 5, 8.